The home screen offers no place for the arcade game to draw itself and nowhere to keep track of who is listening to the game's touches. Other parts of the launcher need to reach the home screen's root view and register touch listeners through the home activity, so the game can show on the home screen.

Right now HomeActivity sets its content view from R.layout.activity_home and holds a LifecycleHolder and a FragmentHost. It keeps no handle on the root view and has no place for arcade touch listeners. Code that wants to put the arcade game on the home screen has nothing to attach to. It would have to find the view itself, and it would have no shared place to register for touches.

I'll look up R.id.home_root after setContentView in onCreate and keep it in a public ViewGroup field called container. Next to it I'll add a small ArcadeTracker that holds the list of listeners. The tracker is typed as plain Objects for now. Putting it on the activity, and not in a static registry, ties it to one home screen instance. That matters because the activity can be recreated.

The container stays null until onCreate runs, so callers must not touch it before then. It also needs a look whether home_root exists in the layout as a ViewGroup. A test should check that container is set after creation and that the tracker starts out empty.